The notification receiver's code uses opaque, type-derived names such as paramNotificationDispatcher, paramInt, paramMessageNotify, paramBoolean, arrayOfByte and localNotification. Nothing in these names says what each value means, so the handling path is hard to read and review. Give them names that describe their role, and leave behaviour exactly as it is.

Today shouldHandle does its work only when the boolean argument is false. In that case it logs, turns the message content into a byte array, and asks the dispatcher to parse it into a Notification. It then stamps the push time from the message's send time and posts the result through the dispatcher. Whatever the flag, it returns true. The constructor stores the dispatcher in the manager field. I'll rename the constructor parameter to manager so it matches the field it fills. The method parameters become type, msg and history, and the locals become content and notification. I'll also change the comment to speak of the "history flag" so it matches the new name. Calling the boolean "history" is my reading of what the flag means, and I should check it against the callers.

I'm doing only a rename here, with no restructuring. The same clean-up runs across the neighbouring task and callback classes, so the naming stays consistent. The order of work must not change: parse, then set the push time from the envelope, then post. The log text stays as it is. Since nothing functional changes, existing tests should still pass. If a test is added, it should confirm that a false flag posts a notification carrying the message's send time, that a true flag posts nothing, and that both return true.